When a SIP call event comes from a push message and not from the SIP stack, SipRequestData has no way to record that. Downstream handling therefore cannot tell push-originated calls apart from stack-originated ones. The origin needs to be recorded on the request data and must survive being passed between components as a Parcelable.

SipRequestData holds fields such as timestamp, type and url, along with favorite, selected and length, and writes them to a Parcel in a fixed order. The Parcel constructor reads them back in that same order, and length is the last field on both sides. Nothing in the class records where a call event came from. Code that receives the object after it crosses a Parcel boundary, such as through an Intent or a Bundle, probably has to guess the origin today or cannot know it at all.

I'll add a boolean fromPush with a getter and a setter. I'll write it as a byte after length in writeToParcel and read it back in that same position in the parcel constructor. That matches how favorite and selected are already handled. Putting it last keeps the order of the existing fields unchanged. The default constructor leaves the flag false, which matches the present behaviour for stack events. The push-handling code elsewhere still needs a look so it can call setFromPush(true) where it builds the object.

A test should parcel and unparcel an instance with fromPush true and one with false, and check that the flag survives. It should also check that length and the fields before it still round-trip correctly.